Long-pressing the QR code on the three share sheets (ShareTaskPopup, ShareTaskDialog and ShareVideoDialog) should request storage permission and then save the share card to the gallery, just as their save buttons do. Today this long-press path is split across two listeners. The sheets use a drama-package long-click handler that also holds the save routine. The shared `ob.J0` listener, which is meant to cover these cases, casts to and calls names that don't match the share sheet classes. I want one working long-click listener for the sheets, with the save behaviour unchanged, so the duplicate handler can go.

Right now each sheet attaches `LongClickHandler` to `iv_code`. The permission callbacks that run after storage access is granted also call `LongClickHandler.saveCard`. In `ActionCallback.onGranted` that happens for kinds 2, 3 and 7, and in `AdCallback.onGranted` for kind 11. `J0` already has branches for the same long presses: 0 and 1 for the popup, 7 for the task dialog, and a final branch that probably serves the video dialog. Those branches cast to `L0`, `Pb.u` and `Pb.x` and go through `B4.n.a().e(...)` with `nb.m(...)`. None of these match the share classes or their permission callbacks, so `J0` can't stand in for the drama handler yet.

I plan to make `J0` the single listener. Its branches will cast to `ShareTaskPopup` and `ShareTaskDialog` and ask `AdManager.getInstance().requestPermission` with an `ActionCallback` of the matching kind, still returning false. The final branch needs the same treatment for the video dialog. Kinds 2 to 6 depend on reader screens (`BookInfoActivity`, the read menus, `TextActionMenu`, `WebViewActivity`, the `Db.*` types). Nothing here creates them, so I'll comment those branches out together with their imports.

Once `LongClickHandler` is gone, the save routine needs a new home. `ActionCallback` is the permission callback that already triggers it for three of the four kinds, so a public static `saveCard` there fits, and `AdCallback` can call it for kind 11. I could instead keep the drama class only as a holder for the routine, but that leaves a type whose name no longer matches its job. The sheets just need their import and listener changed to `J0`, keeping kinds 7 and 8 and `DEFAULT_TYPE`.

`saveCard` picks the view by type. It uses `contentLayout` for the popup and `llContent` for the two dialogs, and any other popup falls through to the `ShareVideoDialog` cast. Both fields must be reachable from this package, which I still need to check. The routine enables the drawing cache, inserts the bitmap through `MediaStore` and shows a toast. A test should confirm that a long press on each sheet's `iv_code` requests permission with the right kind and returns false. It should also confirm that granting kinds 2, 3, 7 and 11 saves the correct view for each sheet type.